The ads test suite never covers the "related specialties" list that opens from an ad's detail page. If it broke, we would not find out. That screen receives the ad's related goods from the "more" row of AdDetailFragment. I'd like a test proving three things. The screen shows the title 相关特产. It lists every good handed to it, with its name and special price. Tapping a row opens that good, identified by its id. Other screens reached from entry rows are getting the same kind of coverage. This one should be covered too, using the stub specialty backend's existing goods.

AdsTest, a HomeTestBase subclass, checks the ads-for-money flow: the ad list, detail or web page, the reading reward and the question. It never opens the screen that AdDetailFragment's "more" row leads to, AboutSpecialty. That screen takes a parcelable ArrayList of SpecialEntity.GoogsList under the extra key "data". Nothing checks that it titles itself, renders the rows, or routes a tap to the right good.

I won't drive the whole path from the ad detail through to the "more" row. Instead I'll build the same extras the fragment hands over and open AboutSpecialty directly with them. This keeps the test independent of how an ad's related goods are fetched. To keep the data in line with the backend stub, I'll take four goods, ids 1001 through 1004, from SpecialtyActions.of(store()). I'll copy each gid, name and special price into a GoogsList. The gid is parsed to long, and the price is turned into a string, as the entity's setters expect. The same idea appears in one of the other screens being covered alongside this one, where the test builds the intent the entry row would start.

The assertions pin down the visible contract. The title_text reads 相关特产. The listview shows exactly four rows. Row 1, the second good, contains both 新疆阿克苏苹果 and ¥39.9, so the test also checks the currency prefix on the price. After performClick on that row's view, the next started intent carries "1002" as its type. That is how the screen probably passes the good's id on; I'll check this against the activity's click handler before relying on it. The row's text has to come from rowTexts, and the click has to go through the adapter's getView. Robolectric will not lay the list out for me.

Supporting changes are limited to imports: Intent, AboutSpecialty, SpecialEntity, ArrayList and stub.backend.SpecialtyActions. The helpers open, text, rowTexts, nextIntent, app and store need a look in HomeTestBase to confirm they are reachable from this class. The stub goods 1002 should match the name and price the assertion expects.